The properties dialog picks its rows using a check on description, label and a zero key, with methods named createRows and createRowsFromExtras. The names don't say whether a video or a folder is being shown. The dialog should choose video rows versus folder rows by plain, meaningful names, so the logic is readable and easier to maintain.

Right now PropertiesDialog checks getDescription(), getLabel() and getKey() against null and 0L. If all three are empty it calls createRows; otherwise it calls createRowsFromExtras. Reading this, nobody can tell what those three fields mean or what the two row builders produce. The comment only restates the condition. In practice the fields seem to hold a folder's size, path and date, and the two branches seem to build a video's rows and a folder's rows. So I'm renaming the accessors to getFolderSize, getFolderPath and getFolderDate, and the builders to getDisplayItems and getFolderItems. I'm also rewriting the comment to say which branch is which.

The semantics stay the same: the same null checks, the same 0L comparison on the date, the same two branches. When no rows come back, the list view is still used without an adapter. The properties class itself has to get the matching renames, and so does every other caller of the old names, which I still need to look for. A test should confirm that a properties object with no folder fields yields the video rows, and that one with any folder field set yields the folder rows.